The click handler is hard to read and maintain because it depends on opaque names: the bottom sheet call `A(5)`, the pager call `c(...)`, a field called `binding47`, a tracker `init()` that actually records a "view on map" tap, and home-grown reactive wrappers (`DeliveryTypeInfo`, `reactive.Disposable`, `DisposableHelper`). The rest of the app is moving to standard RxJava and AndroidX names. This handler should use the same readable, standard APIs and types, with each click behaving exactly as it does now, so other developers can follow and change it safely.

The handler dispatches on a case code. Case 0 hides a cancelable bottom sheet, and only once its behavior is known. Case 4 moves the product dialog pager forward one page with smooth scrolling and logs the page change. Another case dismisses the venue fragment, records an analytics event and dispatches the default support key. The default path selects a venue, subscribes to the select request, disposes any previous subscription and keeps the new one. The logic is fine. The names are the problem. `bottomSheetBehavior.A(5)` is really a state change, `pager.c(item, true)` sets the current item, and `venueTracker.init()` records the "view on map" click rather than initialising anything. The request comes back as `DeliveryTypeInfo`, which says nothing about the fact that it is a completable with no result.

I am renaming to what the calls do and not adding helpers or wrappers here. The surrounding files are converging on plain RxJava. `Completable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers` are replacing in-house types such as `CompletableTask`, `CallbackObserver` and `DisposableHelper`. So the select request becomes a `Completable`, and the held subscription becomes an RxJava `Disposable`. The previous subscription is cancelled with `previous.dispose()` instead of through the static helper. That matches how the logout chain in the profile click dispatcher is now written. The renames `setState`, `setCurrentItem`, `binding`, `getPairForPosition` and `viewOnMapClicked` only work if the owning classes expose those names. The bottom sheet behavior, the product dialog fragment, its pager adapter, the venue tracker and `VenueRepository.venueApi.selectVenue` all need the matching change. `RequestHelper.subscribe` must accept a `Completable` and return an RxJava `Disposable`. That still needs a look, and so does the type of `placeViewModelBase.disposable`.

The behaviour must not shift. The null check on `bottomSheetBehavior` and the `cancelable` guard stay exactly as they are. The state value 5 passes through unchanged. The new subscription is still created before the previous one is disposed, and only the latest is stored, so rapid repeated selections still cancel earlier requests. The null check on `previous` stays, because the first selection has nothing to cancel. The pager still reads `currentItem` before advancing and looks up the pair by that same index. I am not touching any of that ordering in a rename. `DisposableHelper` drops out of the imports, and any leftover blank import line is harmless.

Tests should pin down the following. A click on a cancelable sheet with a known behavior sets state 5, and nothing happens when the behavior is null or the sheet is not cancelable. Case 4 advances the pager by exactly one with smooth scroll. The venue-map case calls `viewOnMapClicked` and dispatches `SupportFragment.DEFAULT_KEY`. Two quick venue selections leave only the second subscription live and the first disposed.